The locate screen's presenter methods are named after things they don't do, and the screen reads wrong because of it. `getLongitude` returns the flight radius, `getAltitude` the flight height, `getUserName` the selected operation, and `uploadKml` downloads a file. The two presenters even disagree on what `getCurrentPosition` and `getSavedPosition` mean. Anyone touching the radius and height readouts, the offline upload, or the takeoff/landing flow has to open the presenter to learn what a call really does. I want every call to carry a name that says what it does, with no change in behaviour.

Today `LocateActivity` talks to its presenter through names that mislead. `updateRadiusText` branches on `getSavedPosition()` and prints `getLongitude()` or `getLatitude()`, but those bodies return the radius unit, the flight radius and the flight radius at the selected location. `updateHeightText` uses `getCurrentPosition()`, `getAltitude()` and `getAccuracy()` for the height unit and the two flight heights. `onCreate` stores `getUserName()` as `selectedOperationUUID`, though it actually returns the selected UAS operation. `loadUas` queries airspace status and saves validation rules through `saveSelection`. `uploadKml` calls `downloadBody`. `sendUasList` uploads stored operations.

The connectivity receiver makes this worse. `refreshUasList` claims to refresh a list, and its comment says channels are subscribed only after a sync was recorded. What it really does is turn stored entities into `OperationSchedule` objects and upload them, and the check guarding the upload is `> 0` on a count. I'll rename the method after what it does: upload stored operations. The comment should say the upload goes out only when at least one operation is stored. The presenter's calls on that path get names to match: load, convert, count, upload.

The fix is to rename at the source, in the presenters, and update every caller. Renaming `getLongitude` while leaving `getLatitude` would keep half the confusion, so every misleading name goes. Local renames such as `filterUas` becoming `operationSchedules` and `kml` staying as-is are cheap. I'll limit them to where the old name actively misleads.

The tricky part is that the old names don't map the same way in both presenters. In `LocateMapPresenter`, `getSavedPosition` returned the radius unit and `getCurrentPosition` the height unit. In `LocatePresenter` it's the other way round. So I have to map each call site by the method body, not the old name. Otherwise `LocateFirstTimeActivity` would quietly start labelling the radius with the height unit. The same care applies to the latitude/longitude and accuracy/altitude pairs. Both presenters end up with `getRadiusUnit`, `getHeightUnit`, `getFlightRadius`, `getFlightRadiusSelectedLocation`, `getFlightHeight` and `getFlightHeightSelectedLocation`, which lines the two screens up. Several other renames are probably one-to-one but still need a look at their bodies before I trust the new name:
- `isUasSelected` becoming `isAblyTokenExpired` in `connectAbly`
- `setUasName` becoming `setUasFlightStatus` for "LAND" and "IN_FLIGHT"
- `addUas`/`removeUas` becoming `updateOperation`/`deleteOperation`
- `clearSelection` becoming `clearSendQueue`
- `stopUasUpdates` becoming `clearSentFlags`
- `readKmlModel` becoming `readPlannedOperation`
- `showValidityPeriod` becoming `checkValidityPeriod`

Beyond the call sites, `LocateFirstTimeActivity` has to follow the `LocatePresenter` renames, including `setOperatorMode` becoming `setAtCurrentLocation` in `onResume` and `onPause`. The javadoc on `fetchAblyToken` mentions `getAblyKey`, so it should name the accessor `connectAbly` really uses. Any other screen or test that calls the old names has to move too. The compiler will find those, but it can't catch a swap between two methods with the same signature, which is exactly the unit case above.

Tests should pin behaviour, not names:
- With the radius unit set to meters and the height unit to feet, and the reverse, the radius and height text views show the right value and suffix, both at the current location and at a selected one.
- The offline upload runs only when the stored count is positive.
- `validateAirspace` still saves validation rules from the result.